The retry helpers that sync with the premise gateway build their starting and failure responses with a nullable type argument, such as `CarInfoModel?`. That does not match the non-null `ApiResponse<CarInfoModel>` they return. These placeholders should use the same non-null type as the declared result, so the types agree throughout.

In `syncPremiseGateway`, `last` starts as `ApiResponse.empty<CarInfoModel?>()`. On each caught failure it is reassigned from `fromThrowable<CarInfoModel?>(expose)`, and `lastError` is copied from that response's `apiError`. The function's declared return type, however, is `ApiResponse<CarInfoModel>`. The variable's inferred type therefore carries a nullable payload that the signature never promises. Whether this compiles cleanly, or relies on variance or a cast, depends on how `ApiResponse` declares its type parameter, and that still needs a look. The fix is to pass `CarInfoModel` explicitly to both `empty` and `fromThrowable`. That is better than widening the return type, which would push nullability onto every caller.

The same mismatch shows up in the other retry helpers, for room lists, topic pages, knapsack replies, room login and the rest. Those get the same non-null type argument, including `List<T>` in place of `List<T?>?`. Retry counting, the rethrowing of cancellation and error capture are left alone. A test should check that an exhausted retry returns a typed failure whose `apiError` is set.